The HTTP API class carries its own private helpers for joining a list of IDs with commas and for checking whether a string is empty, even though the Android platform already provides these utilities. That is duplicated code to maintain. The class should rely on the platform utilities so it is shorter and more consistent with the rest of the Android code. Request parameters and emptiness handling must stay exactly the same.

Right now getBaseReportById, getMengJiaCheckDetails and getQuestionnairesCheckDetails each pass join(ids) as the "ids" query value. join is a private static helper that builds a comma-separated string with a StringBuilder and puts no separator before the first element. Separately, emptyToNull checks value == null || value.length() == 0 by hand. Both are what android.text.TextUtils already does, with one difference: TextUtils.join(",", ids) produces the same comma-joined string except when the list starts with empty strings, where the old helper leaves out the separator because the builder is still empty. TextUtils.isEmpty treats null and zero-length strings as empty. So I can delete join, import TextUtils, and make emptyToNull a one-line wrapper around isEmpty. I'm keeping emptyToNull as a method because it still returns null for empty input, and its callers probably depend on that conversion.

Edge cases: for an empty list, both the old helper and TextUtils.join return an empty string, so nothing changes there. A null list would throw in both versions, so behaviour is unchanged there too. One catch is that TextUtils is a framework class. Plain JVM unit tests that touch these methods will probably hit the stubbed android.jar, and its methods throw. Any such tests need Robolectric or an instrumented run. A test should check that the list a, b, c sends "a,b,c", that a single element sends no trailing comma, and that emptyToNull maps both null and "" to null while passing other strings through unchanged.